The FTP error codes in the Error class no longer match what the upload code reports. Its comments describe open-file and download failures, and there is nothing for a file that fails to send. The upload code passes bare numbers instead. The codes need names and comments that say what actually failed, so callers can tell failures apart.

The Error class defines ERROR_FTP_1 to ERROR_FTP_3 as 1001–1003, with comments about opening a file, opening ftpHelper and downloading. The upload path in RequestUpload ignores these. It calls errorFtp with literals: 1002L when the reply code isn't positive, 1003L when login fails, 1004L when sendFile returns false, and 1001L on an IOException. So 1004 has no constant at all, and the existing comments say the wrong thing. Keeping the numbers but renaming each constant for the failure it marks is better than adding a second set next to the old one. It also keeps the values anyone downstream already sees.

I'll replace the three numbered names with IO, CONNECT, LOGIN and SEND constants, and switch RequestUpload to use them. Other references to ERROR_FTP_1/2/3 probably exist and still need a search, because renaming breaks them. A test should check that each failure branch emits the same numeric code as before.